Several activities pass bare numbers to Android APIs where named framework constants exist. The examples are a gravity of 0x51 and a preferences mode of 0, and elsewhere a window feature of 1. Readers have to decode these or lean on comments. Replace them with the named constants so the intent is clear, with no change in behaviour.

In NavigationActivity, the experience button's FrameLayout params get gravity 0x51. That is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01), so the button sits bottom-centred with a bottom margin of a tenth of the screen height. onCreate opens the "login" preferences with mode 0, which is Context.MODE_PRIVATE. Both values are right but opaque. I'll write the gravity as the OR of the two Gravity constants, which needs an android.view.Gravity import. For the mode I'll use MODE_PRIVATE, which the activity inherits from Context, so no import is needed there.

The same pattern shows up in SettingActivity and OneShareActivity. There I replace the mode 0 calls and requestWindowFeature(1) with MODE_PRIVATE and Window.FEATURE_NO_TITLE. The comments that only explained the magic numbers go, but I keep the note that the feature must be requested before setContentView. Since each constant equals the literal it replaces, behaviour doesn't change. A quick check that the button still renders bottom-centred and that the login prefs still read the same data is enough.